On the QR payment screen, the print and share buttons are enabled whenever raw QR data exists, even when no QR image could be produced from it. Tapping them then has nothing to act on. Also, the storage permission prompt launched from this fragment does not deliver its result back to the fragment.

In updateQRButtonView, tvPrintQr and ivShare are enabled based on state.qrCodeData being non-null. Print and share actually operate on the rendered picture, though. If the data fails to decode into an image, state.qrCodeImage stays null while the buttons still look usable. I'll switch both checks to state.qrCodeImage != null and reword the comment to match. Any place that sets qrCodeImage should probably call updateQRButtonView afterwards, or the buttons won't follow when the image arrives; that still needs a look.

Separately, the WRITE_EXTERNAL_STORAGE request goes through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity instead of this fragment, so the fragment's own onRequestPermissionsResult, if it has one, probably never fires. Calling the fragment's requestPermissions with the same array and request code 1 fixes that. A test should check that the buttons are disabled when the data is present but there is no image, and enabled once the image exists.